In the chat-list bottom sheet, an unpinned chat's pin toggle button is labelled "mark as unread" instead of a pin label. Users see two unread-style options and no way to tell the button pins the chat. It should carry the proper pin label.

In onResume, pinToggleButton shows common_unpin when item has a pinTime above zero. Otherwise it shows common_mark_as_unread, the same wording markUnreadButton's action suggests, so the button is mislabelled. The click handler does not track state. It reads the button's current text and compares it with the same resource string to pick a branch. So I can't just change the label in onResume. I need to switch the label and the comparison together to R.string.pin_button. If I don't, an unpinned item's click falls into the other branch. The comment above the comparison names the label explicitly, so I'll reword it to match.

Keeping both sides on the same resource means the branch an unpinned item takes on click stays the same as today. Only the visible text changes. I should confirm that pin_button exists in every locale's strings. Its text must also differ from common_unpin, because the comparison depends on the two labels being different. A test should check three things: an unpinned item shows the pin_button text, a pinned item still shows the unpin text, and clicking with each label goes to the same listener callback as it does now.